The PDF page-count service closes its database and looks up a saved page number through single-letter method calls such as `e()`, `a((Object) ...)` and `d()`. Their meaning is unclear. These calls should use readable greenDAO names so the lookup and close steps say what they do and can be maintained.

Right now `closeDataBase` calls `getDatabase().e()`, and `searchPagerNumber` builds a query that chains `Properties.X.a((Object) value)` for PdfId, ResourceId and CustomerId and ends with `.d()`. The names are unclear, but the surrounding use makes the intent plain. The method closes the database, and the query matches all three ids and returns at most one `PdfCountPriv`, which is cast. The `PdfCountPrivDao` properties are standard greenDAO `Property` objects, so `eq`, `unique()` and `close()` are the readable equivalents. The sibling services get the same treatment, with `list()`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `columnName`.

I keep the method signatures, the cast and the three-field match as they are, so callers see no difference. `unique()` probably throws if more than one row matches the triple, so that case needs a look. A test should save a row and check that `searchPagerNumber` returns it for the exact ids, returns null for unknown ids, and that `closeDataBase` closes the database.